Several string and file helpers in this class misbehave on ordinary input. The splitting methods drop any text that comes after the last separator, so splitting "a,b,c" loses "c". The trailing-separator trimming can throw an index exception when the separator does not occur in the text at all. Saving to a bare file name with no directory fails. The MD5 and file read/write helpers can also leave file handles open, which on some platforms keeps files locked. I want correct split results, no crash when trimming, and files always released.

The two splitting methods walk through the input, moving `pan` to just after each separator and adding the piece in between. After the loop, the first method adds `all_string` only when `indexOf(symbol) == -1`. The second adds nothing. So whatever follows the last separator is dropped. The fix is to treat the rest of the text from `pan` as the final piece whenever `pan < all_string.length()`. When there is no separator, `pan` has probably never moved from its start, so the same check still returns the whole input. That lets me replace the special case instead of adding a second branch. The second method filters blank pieces inside the loop with `replaceAll(" ", "")`. Its tail should get the same filter, so a trailing run of spaces does not become an element. One behavior shifts: an empty input used to come back as a single empty string from the first method. With the length check it probably comes back as an empty array. I think that is acceptable, but callers should be checked.

Both trimming routines test `lastIndexOf(symbol) + symbol_s == sum_s` to find a trailing separator. When the separator is missing, `lastIndexOf` gives -1. If the separator happens to be one character longer than the buffer, for example an empty buffer and a one-character separator, the test passes. Then `delete(sum_s - symbol_s, sum_s)` gets a negative start and throws. Checking for -1 first closes this in both copies of the logic.

In `saveFile`, `getParentFile()` returns null for a plain relative name like "out.txt". The `mkdirs()` call then throws NullPointerException, and the catch turns that into `false`. Calling `mkdirs()` only when the parent exists fixes it, and the current directory is used as before.

For resources, `MD5Encode` never closes its stream at all. The read and write helpers close only on the success path, if at all. An exception in the middle leaks the handle. I'm hoisting each stream outside the `try` and closing it in `finally` through a small private helper that ignores nulls and logs `IOException`, since these methods already print stack traces and return defaults instead of throwing. Java 7 try-with-resources would also work, but a helper keeps the existing structure and avoids depending on the language level. Closing the underlying file stream is enough because the wrappers hold no other OS resource. If the success path already closes the writer or reader, the second close of a `FileOutputStream` or `FileInputStream` does nothing. One thing to confirm: in `saveFile` the buffered writer must be flushed or closed before `finally` runs, or unflushed data would be lost. The existing body probably does that before returning `true`.

Nothing outside the class needs to change, but callers of the split methods that relied on the tail being dropped would now see an extra element. That needs a look.

Tests should cover these cases:
- Splitting "a,b,c" returns three pieces, and input with no separator returns one whole piece.
- A trailing separator yields no empty tail.
- The blank-filtering split ignores a tail of spaces.
- Trimming with a separator longer than the text, including an empty buffer, returns without throwing.
- `saveFile` with a bare file name succeeds.
- After `MD5Encode` and `readFile`, the file can be deleted, which shows the handle was released.